In the release management list, tapping a row's arrow often does the wrong thing. After one row's tool grid is expanded, tapping another row's arrow collapses instead of expanding. Each row's arrow should always toggle that row's own grid, whatever was tapped in other rows.

Right now ReleaseManageAdapter keeps a single isRc flag for the whole adapter. It starts as true in the constructor. RcToggleClickListener reads the flag to decide whether to expand, then flips it after updating the views. Every row shares that one bit, so expanding row A leaves the flag false, and row B's first tap tries to collapse a grid that is already hidden. Recycled views probably make this worse, since a row's visible state and the flag drift apart.

I could keep a per-position map of expanded flags. But the row already records its own state: binding.rmItemRc's visibility is exactly what the toggle sets. I'll have the listener expand when rmItemRc isn't VISIBLE and collapse otherwise. Then I'll delete isRc, its initialisation and its doc comment, and update the listener's class comment to match.

A state kept in the view can still come back wrong when a view is recycled. The row takes on whatever visibility the previous row left behind, unless binding resets it, and I still need to check that.

A test should expand one row, then tap a different collapsed row and check that it expands. It should also check that tapping an expanded row collapses it and shows the down arrow.